The button listeners call `performHapticFeedback` with the bare numbers 1 and 2. A reader cannot tell which feedback type or flag those numbers mean without looking them up. The calls should say plainly what they request, using the platform's named haptic values. How the buttons vibrate must stay exactly the same.

In this listener, both the case 0 branch and the default branch check `controls.resources.canPlay`. If it is set, they enable haptic feedback on `executeButton` and call `performHapticFeedback(1,2)`. In Android's `HapticFeedbackConstants`, 1 is the virtual-key feedback type and 2 is the flag that ignores the user's global haptic setting. Using the named constants therefore changes no values, only readability. I keep the `canPlay` gate, the `setHapticFeedbackEnabled(true)` call and the sound and command-line handling as they are. I do not reconsider whether the global setting should be ignored, because that would change behaviour and is a separate question.

The same literal pair appears in the other listeners: the top-controls check listener, the walkthrough menu listener and the settings check listener. I update all of them so the codebase is consistent. Each file needs the `android.view.HapticFeedbackConstants` import. The walkthrough comment that spells out "constant 1 and flag value 2" becomes redundant, so I shorten it to the `canPlay` note. A test, for example with a shadowed view, should confirm that each listener still requests feedback with type 1 and flag 2 only when `canPlay` is true.